SetIntValueAction does not compile. Both branches assign the owner's mutableState straight into a w3.J_2 local, but that field is probably declared with a wider type, so the assignment is rejected. The file should build again without changing how the int updates OcrUiState.

In both switch branches, invoke takes the incoming number's intValue, reads the current OcrUiState from this.owner.mutableState, copies it with the int as the only overriding argument under mask 4063, and writes the result back through h(null, ...). The only problem is the declared type. The local is w3.J_2, and the field on the owner is probably typed as a supertype or as Object, so an implicit narrowing is not allowed.

I'll add an explicit (w3.J_2) cast at both assignment sites and leave the copy call and the return values untouched. Changing the field's declared type on the owner class could work too, but it touches code I still need to check for other users. The cast is local and matches how the code already casts getValue() to OcrUiState. If the field ever holds something that is not a J_2, the cast throws at runtime, so I'll confirm what the owner assigns. A test should check that invoking with an int on either kind updates only that field of the state.